The onboarding routing reads and writes a preference through accessors named after high contrast and voice guidance. The value underneath is actually whether the location request has been answered. Anyone reading the splash screen, sign-in, onboarding or geolocation code can easily think the app sends users to the geolocation proposal because high contrast is off, or that it turns on voice guidance when location is granted. The accessors should say what they really track, so the routing is clear and no one misuses them for accessibility settings. Behaviour must stay exactly the same.

Today `isHighContrastEnabled()` and `setVoiceGuidanceEnabled()` on `UserPreferences` both read and write the boolean under the key "PREFS__SHARED_APP_LOCATION_REQUEST_ANSWERED", defaulting to false. In the splash screen, `navigateAfterSplash` and `navigateToNextScreen` send the user to main when GDPR is answered and this flag is true. They send the user to the terms screen when GDPR is unanswered, and otherwise to the geolocation proposal. `onAnimationFinishedPostUpdate` sets the flag to true below API 24. The names hide all of this, and the comments repeat the wrong meaning, for example "high contrast off goes to the geolocation proposal".

I want to rename the pair to `isLocationRequestAnswered` and `setLocationRequestAnswered`, and the parameter to `answered`. I will keep the stored key exactly as it is, so values already saved on devices are still read after an update. Renaming the key would need a migration, and users who had already answered would be asked again. I am choosing a rename over adding new methods next to the old ones, because leaving the misleading names in place invites the confusion I am trying to remove.

Every caller has to change with the interface. That includes the splash screen, ActivateAccountActivity, OnBoardingSlideFragment, CredentialFormFragment, AccountMobilityCguFragment, TermsAndGPDRProposalActivity, GeolocationProposalActivity and the implementation in UserPreferencesImpl, along with their comments. Other files probably reference the old names as well, such as settings screens or test fakes, and I need to search for them. The routing order and conditions stay the same. A test should check that the setter persists under the unchanged key and that the splash routing picks main, terms or the geolocation proposal for each combination of the two flags.